Every time the application starts, another weather listener is added to the shared event bus, and the earlier ones are never removed. When the app is started repeatedly in one process, as the tests do, one weather reload request sets off several fetches, some tied to old contexts. Only the latest should answer.

Today the application's onCreate builds a new WeatherUpdater and registers it on EventBus.getDefault(). The default bus is process-wide and static. Under Robolectric each test gets a fresh application, but the bus lives on. So subscribers pile up, and every REGET_WEATHER_DATA post reaches all of them on ASYNC threads, each holding an earlier application context. Nothing keeps a handle to the old updater, so nobody can unregister it.

I make the constructor private and give WeatherUpdater a synchronized static register(Context) that holds the one instance. It unregisters the previous instance before registering a new one. I choose replacement over keeping the first one, because the newest context is the live one. I also change the application to call register. An edge case is the test support resetting EventBus's default instance. In that case the old updater is probably not registered on the new bus, and unregistering it there should only log a warning, but this still needs a check. A test should post REGET_WEATHER_DATA after two registrations and confirm that only one fetch happens.